The order receipt printer's main entry point takes four string lookup keys whose parameter names (order header id, order detail id, order number, status) do not match what callers actually pass or what the database lookups use them for. The same mislabelling shows up in the comments about quotes and in a local variable called "address" that holds the account-number line. This makes the code hard to follow and easy to call wrongly. I want the names and comments to describe the real values (company, customer, ship-to and cart id), with the printed output and lookups unchanged.

Right now generatePrintCommand accepts orderHeaderId, orderDetailId, orderNo and status. It passes them positionally to orderHeaderDb.getOrder and getOrderDetails, together with the user id from preferences, and to depositDb.getDepositList and getPaidAmount. The code itself contradicts those names. When the loaded header's status is "quote", the fourth argument to getOrderDetails is replaced with an empty string. So that slot is not a status at all; it is probably the cart id, which quotes do not have. The header exposes getCustomer and getShipto, and the account-number line is built from those, so the first three keys are probably company, customer and ship-to. In the header section a local named address holds nothing but "Account Number: custNo - shipto", which is also misleading.

I will rename the parameters to company, customer, shipto and cartId. I will also rewrite the comments so they talk about the cart id deciding the detail query and quotes loading details with an empty cart id, and rename the local to accountNumber. I am deliberately not wrapping the keys in a lookup object or reordering them. A rename keeps every caller compiling and behaving the same, because Java binds these arguments by position. Restructuring would touch every caller and every database helper for no change in behaviour. The sibling receipts need the same kind of cleanup, and their signatures are being brought in line at the same time: the AR payment receipts take company, customer and batchId, and the truck-transfer receipts take userId.

The order of the four arguments into each helper has to stay exactly as it is, and the quote branch must still pass "" in the fourth slot while the other branch passes cartId. The closing of orderHeaderDb before any bytes are generated is left alone. I still need to look at each caller to confirm it really supplies company, customer, ship-to and cart id in that order. If one does not, the new names would make that caller look wrong rather than hide it, which is useful, but I should know before relying on the names.

A test should pin down that the generated byte list is unchanged for both a quote order and a non-quote order. It should check that the detail lookup for a quote receives an empty fourth key and a non-quote receives the cart id. It should also cover the account line in both cases: "1234 - 01" when a ship-to is present, and just the customer number when the ship-to is blank.